The lifecycle observer's static flag is named isForeground, but it is true when no activity is started and false while one is visible. Every caller and comment reads backwards. It should be renamed to match what it holds, with behaviour left exactly as it is.

Today AppLifecycleObserver counts started activities in startedCount. onActivityStarted increments the count and sets isForeground to false. onActivityStopped decrements it and sets the flag to true once the count reaches 0. The field also starts as true before any activity has started. So the flag really means "in background", and the class comment says as much. I can invert the meaning of the value or rename the field. Inverting would touch every condition and risk changing behaviour. Renaming to isBackground keeps every assignment and the initial value the same, so runtime behaviour does not change.

The field is public static, so every reader has to move to the new name. That includes NewBookManager.notifyNewBook, PushNotificationManager.showPushDelayed, DriverOrderMapFragment.receiveMessage and HttpConfig.onResult. I keep their conditions as they are. Comments that describe the flag, like the 211/227 note and the toast note, should say "background". A test should pin that the flag is true initially, false after the first start, and true only after the last stop.